The password-reset dialog and its presenter use names that don't match the values they carry. The second constructor value is called a token but is really the user's account. In the presenter, the parameter named code holds the password and the one named pwd holds the code. Rename these to match what they hold, without changing behaviour, so callers stop passing arguments in the wrong place.

Today ResetPasswordDialog stores its second constructor value in a public field called token and passes it first to presenter.resetPassword, followed by phoneNumber, password and code. The presenter's parameters are named cell, id, code and pwd. Its third parameter, named code, therefore receives the password, and pwd receives the SMS code. It then reshuffles them into ApiService.resetPasswordByMobile. Tracing it through, the API already gets account, password, mobile and code in the right order. The bug is in the naming, not in the data flow.

I'll rename without reordering. The dialog field becomes account, and the presenter's parameters become account, mobile, newPassword and code, reshuffled into the API as before. Each value reaches the same position as before, so the call site keeps its order. Because token is a public field, I still need to check for other readers. I also need to confirm that resetPassWordCheckUI hands phone and account into the constructor in that order, matching the renamed onData. A test should check that the API receives the account, new password, mobile and code exactly as entered.